The entity classes in the apocamobs package are cluttered with casts and wrappers that do nothing. The registration lambda is cast to Supplier<EntityEntry>, and that cast needs two imports that nothing else uses. Int literals are cast to int. Sound lookups are cast to SoundEvent. Some expressions sit in redundant parentheses or have stray blank lines inside a builder chain. I want these classes tidied so they read cleanly. The scorched vulture, ghoul, radscorpion and cockroach classes are included. Behaviour must stay exactly the same: the same registry ids, tracker settings, egg colours, drops and sound names. The noise hides what each entity really configures, and it makes review harder.

In EntityScorchedvulture, initElements passes a lambda cast to Supplier<EntityEntry> into elements.entities.add. That lambda builds the entry with id "scorchedvulture", tracker(90, 3, true) and egg colours -11458776 and -6593688. There is also a stray blank line inside the chain. The drop method builds an ItemStack of Items.field_151008_G with an explicit (int) (1) and wraps it in extra parentheses just to read the item back. The three sound methods cast the registry lookup result to SoundEvent.

None of these casts carry information. elements.entities is probably a list of suppliers of EntityEntry, so the lambda's target type can be inferred from add itself. That is worth confirming in ElementsApocamobs before relying on it, because if the list were raw or typed more loosely the cast would matter. The sound methods already declare SoundEvent as their return type. Judging by the sibling files that compile without the cast, the registry lookup returns that type already. A literal 1 is already an int. Once the lambda cast goes, the Supplier and EntityEntry imports become unused, so I drop them and keep Random.

I am keeping the approach narrow. I will not change how sounds are fetched, for example by caching them or using constants, even though the lookup runs on every call. That would change behaviour and is outside a cleanup. The same pattern repeats in EntityGhoul, EntityRadscorpion and EntityCockroach, and they get the same treatment. That includes the cockroach's fully qualified net.minecraft.util.SoundEvent references, its (double) 1.2, and the int casts in its addSpawn call. It also covers the radscorpion's parenthesised biome array. Other entity classes probably follow the same pattern and should get a look too.

There is no new behaviour to test. The check that matters is that the project still compiles and that every literal stays byte-for-byte the same. That means registry names, tracker values, egg colours, sound resource locations and spawn weights. A quick in-game spawn of each entity, confirming its egg colours, sounds and drop, would confirm nothing shifted.